In the question list, a question with an unrecognised component type shows nothing of its own and keeps whatever title and inputs the recycled row showed before. A completed question whose result list is empty also crashes instead of showing an empty comment field. Both should render cleanly.

The completed-state branch reads the previous comment with result?.get(0), and its comment says a missing result gives an empty field. That only covers a null list. An empty list throws an IndexOutOfBoundsException on get(0). Switching to firstOrNull() keeps the first-result-only behaviour and lets an empty list fall through to the empty string, as the comment intends. I don't need to drop the part of the comment that says only the first result's comment is shown, since it stays accurate.

In the else branch for unknown component types, the adapter only builds a detached View(context) and never touches holder.binding. A recycled holder therefore keeps the previous question's title and dynamic inputs. Instead, I'll set questionText to questions[position].title and call removeAllViews on layoutDynamicForm, and keep returning View(context) so the branch's value type doesn't change. I could have hidden the row, but showing the title is more useful to the user. Tests should bind a holder with a known type, rebind it with an unknown type, and assert that the new title shows and the form layout is empty. A second test should bind a completed question with an empty result list and expect empty text with no crash.